The device-token listener is written against unreadable short type and method names (e.k.b.d.l.d_2, i_2, a, m, h, i) instead of the Play Services tasks API. That makes it hard to read and brittle whenever the dependency changes. It should use the real OnCompleteListener and Task names and keep exactly the same behaviour on success and on failure.

Today the listener implements e.k.b.d.l.d_2 and overrides a(i_2 task). It checks task.m() for success, logs task.h() as the failure cause, and reads the token from task.i().toString(). From how these are used, they probably map to Task.isSuccessful, getException and getResult, with a being onComplete. The helper code around it already calls FirebaseMessaging and other library classes by their public names, so this class is the odd one out. I will switch it to implement com.google.android.gms.tasks.OnCompleteListener and to override onComplete(Task). The logic stays exactly as it is: on failure both preference stores still get "12345" and the warning is still logged, and on success the token still goes to AppHelper.pendingText and then into the stores.

I am keeping the raw Task type rather than Task<String>, because the result is only ever used through toString(). Whoever registers this listener on the token task may need a look so the types line up. A test should check both branches: failure writes "12345" to device_id and firebase_device_id, and success stores the token.